The navigation destination listener that updates the screen title and bottom bar calls its parameter null checks and route string comparisons through an opaque helper, bn.a_2, with single-letter methods J and v. Anyone reading this listener, or the top bar and nav content classes beside it, cannot tell at a glance what those calls do. I want these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, so the intent is obvious. Route handling and title updates must behave exactly as before.

The listener's a method receives the controller, the destination and a Bundle. It guards the first two with bn.a_2.J and a name string, then compares destination.h against "home", "years", "schedules" and "discover" with bn.a_2.v. Each match updates the title. "years" also hides the year action page. "schedules" reloads year events with false. "discover" loads events with false. All three of those set the bottom bar state to TRUE. "home" only updates the title. The behavior is fine. The problem is readability: J and v say nothing, so a reader has to look up the helper to learn that they are a parameter null check and a null-tolerant equality.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not using Objects.equals or a plain equals on s1, because areEqual is the direct counterpart and already handles a null s1. That matters because destination.h can be null, and the existing comment covers that case. The parameter name strings passed to the check stay "controller" and "destination".

The same renaming belongs in the sibling classes. TopBarContent and MainNavContent should move to Lambda and the FunctionN interfaces, return Unit.INSTANCE, and switch their checks the same way. ViewModelClickAction needs the same treatment, except that it keeps extending cv.j_2. Other users of bn.a_2 probably exist and still need a look. A test should pin down the four route branches: title, year action page, the load calls with false, the bottom bar set to TRUE for the three non-home routes, and a null or unmatched route causing no crash.